The business engine's startup no longer builds against the service API. The service's setup call has been renamed, and it no longer takes a separate service-options argument. Because of this, BUSINESS service creation fails to compile. The engine needs to start the service through the current API, with the same dependency order and the same notification sequence as before.

CreatedEngine resolves its dependencies from Koin and calls service.initialize with the download controller, storage paths, the backup manager's listener, the service configuration, the route controller, settings, options and the remaining collaborators. After that it calls backupManager.register(repositories) and then notifier.onServiceCreated(ServiceType.BUSINESS). The service now calls this step create and drops the getServiceOptions() argument, so the existing call no longer matches the signature. The clean fix is to call create and leave out that argument. An unused-options overload or an adapter would only keep the old shape alive. I should still check whether the options are now read elsewhere, probably from the configuration or settings.

The ordering has to stay the same. The backup listener must be passed in before register runs, downloadController must stay ahead of insecureServiceListener in the ServiceListenerGroup, and the creation announcement must come last. I'll also update the Javadoc and the inline comment that name initialize. A test should confirm that create is called before backupManager.register, and that onServiceCreated(BUSINESS) fires only after both of those.